Several Robolectric tests for the settings screens each repeat the same steps to reach Settings from the main menu. They also repeat the same steps to leave Settings by pressing back and answering the save dialog, and some keep private copies of these helpers. When the menu or the dialog flow changes, every copy has to be fixed by hand. Each test should reach and leave Settings through one shared path, and what each test checks should stay the same.

Right now ScreenLightTest opens the side menu by clicking ivHandleMain, then clicks ivSetting and calls AppRun.follow to get the settings activity. To leave, it calls onBackPressed and clicks btn_positive on ShadowDialog.getLatestDialog(). AutoScrollSpeedTest, SoundSettingsTest and ColorPickerTest inline or wrap the same steps. PersianFontTest and ArabicFontTest each keep their own private openSettings and leave. I want one helper, AppRun.menuItem(menu, id), that does the handle click, the item click and the follow. I also want the single leave(activity, button) to live in SettingsListTest, which probably owns that dialog flow. That helper takes the button id, so the tests that pick btn_negative in the font screens still work.

In ScreenLightTest this means swapping in the two calls and dropping the ShadowDialog import, which is no longer used. The assertions stay as they are. It starts with keepsScreenOn on the menu and on settings, checks that the Light checkbox starts checked and that the disable_fa text shows after the click, and then that "Light" is saved as false. They still confirm that the settings screen keeps the screen on and that Yes still saves. The helpers themselves need to exist in AppRun and SettingsListTest, and that still needs a look.